The message tests currently reach each screen by hand. The helper picks the town and sender in the component graph itself, then navigates straight to a destination ID, so the tests never go the way a user does, from home through a tap. A broken home button, a dead town-page tile, or a missing "write to us" link would pass unnoticed. The tests should instead start the app past the splash on home and open the inbox, notifications, sender screen and conversation by tapping, as a user would. A message should still open the way a tapped notification opens it.

Right now Fixture.open builds the HostActivity, calls components().selectTown("1418044", 1L) and components().selectSender(sender()), and then navigates straight to whatever destination ID it is given. Fixture.messageArgs supplies the bundle for the message screen. The activity starts on its first screen, and host() just idles the main looper. So every test jumps past home and past the chooser screens. The sender ends up selected because the helper sets it, not because the user picked it.

To drive the app from home, the app first has to get there. The intro and terms screens probably come first on a fresh install, so in start() I set AppPreferences.instance.setIntroShown(true) and setAcceptedTermsVersion(AppPreferences.TERMS_VERSION) before the component manager is rebuilt. A plain idle() after setup may not be enough either, because the splash probably moves on with a delayed post. So host() should advance the looper by a small, fixed amount with idleFor(100 ms). That is a guess about the splash delay and needs checking against the splash code. If the delay is longer, the tests will still be sitting on the splash.

For the screens that are reached by tapping, I'm adding separate helpers in place of one generic open. fromHome(button) clicks a home view by ID, and the tests pass R.id.home_inbox and R.id.home_notifications. openSender() finds the town page's tile by its text, "Urząd Miasta i Gminy Piaseczno", under R.id.home_pager. A TextView is usually not what holds the click listener, so I walk up the parents until I reach one with hasOnClickListeners(), then click it. That loop assumes some ancestor is clickable. If none is, getParent eventually stops returning a View and the cast fails, which is acceptable because a tile that can't be clicked should fail the test. openConversation() goes through openSender and then taps R.id.sender_write_to_us.

The message screen is the one exception. Users get to it from a notification tap, which the router turns into a navigation to R.id.newMessageFragment with messageId, senderId and townTerytId. openMessage(messageId) does the same over home. It takes in the old messageArgs bundle, so messageArgs goes away. I'm not using Fixture.open for this case, because open's manual selectTown/selectSender is exactly what I'm removing: the message route should work from its arguments alone.

All the callers need updating. SenderMessagesTest and SenderDetailsTest switch to openSender, and the attachment test and PollTest switch to openMessage. NotificationsTest and ConversationTest's inbox test use fromHome, and the send tests use openConversation. The class comment should now say the app starts past the splash, on home. The existing assertions are unchanged; they now also cover that home, the town tile and the write link lead to the right screens and carry the sender through. The audio test's check that navigation lands on recordAudioFragment still holds after the conversation is reached by taps.